The billing connection listener for the SKU details screen still uses the old logging helper. It also writes the view model's connection flag directly and kicks off a SKU details query. The other billing listeners are moving to a shared logger and a common way of reporting billing readiness. This one should follow suit, so that the view model decides itself how the submit button reacts once billing is ready.

Today SkuBillingClientListener logs disconnects through app.util.LogHelper.info. When setup finishes it assigns isBillingConnected directly on SkuDetailsViewModel, comparing billingResult.a to 0, and then calls querySkuDetails. The sibling listeners (the splash listener and the sale listeners) now report readiness through setBillingReady and log through app.lib.log.util.LogHelper.log. SkuPriceObserver now calls updateButtonEnabled instead of querySkuDetails. Keeping this listener on the old field and the old query call would leave it out of step with that shared path. It would probably break once the field is no longer public.

So I switch the import to app.lib.log.util.LogHelper and use log for the retry message. I report readiness via setBillingReady(billingResult.a == 0) and then call updateButtonEnabled. The readiness condition stays the same, with 0 as the only success value. A test should check that a result code of 0 sets billing ready and enables the button once prices are loaded. It should also check that a non-zero code leaves billing not ready.